The datasource factories, including MufaceDatasource_Factory, are written against a home-grown InstanceProvider type. That type cannot work with Dagger's own Provider and Factory contracts. So the factories do not plug into the rest of the Dagger graph, and callers holding standard providers cannot build them. Make every datasource factory speak the standard javax.inject Provider and Dagger Factory contracts. Construction behaviour and the public create signatures' shape should stay as they are.

Today MufaceDatasource_Factory implements inject.InstanceProvider<MufaceDatasource>. It holds two final InstanceProvider fields, one for MUFACEApiService and one for CrashLogger. Both the constructor and the static create method take InstanceProvider arguments. The class comment says the fields are final, so the factory stays bound to the same two providers for its whole life. That remains true after the switch. The root issue is the nonstandard InstanceProvider abstraction: anything built around javax.inject.Provider, or expecting a dagger.internal.Factory, cannot hand its providers in or treat this class as a factory. Wrapping or adapting providers at each call site would spread the mismatch. I would rather retype the class itself to implement Factory<MufaceDatasource> and take Provider<…> parameters. Factory extends Provider, so whatever calls get() keeps working.

The same edit applies to InapDataSource_Factory, MarineDatasource_Factory, RCPDatasource_Factory, RoleceDataSource_Factory and PhotoDatasource_Factory. Each gets identical import, field, constructor and create changes. The get() bodies and field names stay untouched. Anything else that builds these factories with InstanceProvider arguments, and the InstanceProvider type itself, probably needs a look too. A test should pass plain javax.inject Provider instances to create and check that get() yields a MufaceDatasource. It should also check that each call reads the providers again rather than caching their values.